The screen fragments override a hook called `getLayoutId()`, but it returns a string resource naming the screen, not a layout. Callers pass it to FAQ/help screens and to analytics labels via `getString`. The hook should have a name that says what it returns, so nobody treats the value as a layout or inflates it.

Every subclass overrides `getLayoutId()` to return something like `StringResources.appointmentScreenName` or `StringResources.booking_payment_screen`, or 0 for fragments with no screen name. The value goes to `FaqTagsFragment.newInstance` as the screen name, and in the ecom checkout it goes through `getString(...)` to build analytics labels. One override even carries a comment saying it returns a string id, not a layout. The cause is just a misleading name, so the fix is a rename to `getScreenNameRes()`. The behaviour should not change.

The rename has to reach the abstract declaration in the base fragment class, which I haven't opened yet. It also has to reach every override, including the ones returning 0, and every call site. In this fragment that means `onCancellationPolicyClick`. If the base class uses the value internally, probably for tracking, that use needs updating too. I also need to check whether 0 is treated as "no screen name" there.

Because each override carries `@Override`, the compiler will flag any subclass I miss. No new test is needed. The existing tests should still show the FAQ screen getting the same screen name id, and the ecom tracking labels staying the same.